A section today is little more than its table-of-contents entry and its items. It cannot say whether a fetch is running, whether more pages remain, what key asks for the next page, or whether the last page load failed. It gives pages no running report of a fetch and keeps nothing for the next time it opens. The section should carry its paging state and the server's facts about the feed, and announce each step of a fetch. It should reopen from items saved on disk, and be openable from a section link or from a feed the app already holds.

Right now `Section` wraps a `TocSection`, keeps an `items` list and exposes `remoteId`, plus the `TYPE_BOARD` constant. `SectionFetcher` is being filled in to fetch a section's feed page by page, and a page-layout factory is being written. Both need far more from a section than exists. The fetcher wants to read and write `pageKey`, `reachedEnd`, `isFetching`, `isLoaded`, `needsTapToReload` and `meta`, and to post events to the section. The layout code reads `meta.numbered` and `isSingleItemSection`. So the section has to become the place where a feed's state lives.

I keep that state on the section, not in a map inside the fetcher, because the pages that show a section read it directly. The fetcher already keys its running disposables by `remoteId`, and that is enough bookkeeping there. For the same reason each section gets its own `EventBus` of a sealed `SectionItemEvent`. A page subscribes only to its own section. The fetcher posts the sequence FetchStarted, ItemsReceived, one NewItem per item, then FetchFinished or FetchFailed. Both FetchStarted and the end events carry `isLoadMore`, so a page can tell a refresh from an appended page. The server's flags go into a small `Meta` class: ad hints, numbered, root topic, video icon, magazine target, dynamic feed, single item, modules bar and sort bar. The fetcher can then replace it whole when a page brings one.

Threading matters here. The fetcher subscribes on the io scheduler and writes `items` while the UI reads them. So `findItem` and `addItems` lock on `items`, the same lock the fetcher takes when it clears and appends. The flags the fetcher flips are `@Volatile`. The derived properties stay simple. `hasMoreItems` needs both `!reachedEnd` and a non-null `pageKey`, because `fetchMore` must not start without a key. `isTemporary` is just the inverse of `isFollowed`.

For reopening, `updateCache` writes a `FeedPage` holding a copy of the items and the `pageKey` as JSON. The file sits in a "sections" folder under the cache dir, named by the hex hash of `remoteId`. `prepareForRestore` reads that file back only when the section has no items, so it never doubles live items. It sets `reachedEnd` from a null key, matching what the fetcher does. `getExistingItems` wraps this in `Observable.defer`, so the disk read happens at subscribe time rather than at call time. It then replays the event shape of a real fetch without ItemsReceived, so pages need no second code path.

Two entry points also need sections built from outside facts. `fromSectionLink` first asks the user for a section with that id and only builds a new one from the link's fields when there is none. That way a link does not create a duplicate of a followed section. A secondary constructor takes an id, type, title, items and sidebar for feeds that arrive whole, such as from a notification. `isHidden` combines the section's own hidden ids with the user's mutes, which depends on `isItemMuted` being added to the user class alongside this. `similarItems`, the referring-ad fields and `additionalUsage` are plain holders for callers that still need to be wired up. Those callers need a look.

Tests should pin down a few things. Writing the cache, then restoring into an empty section, must bring back the items and the key, with `reachedEnd` true exactly when the key was null. Restoring into a non-empty section must leave it untouched. `getExistingItems` must emit FetchStarted(false), one NewItem per item in order, then FetchFinished(false). `fromSectionLink` must return the user's existing instance when the user follows that section. `hasMoreItems` must be false when the key is null, even before the end is reached.